In the blood trend chart setup inside BloodTrendActivity, the three dashed reference lines on the right y-axis are held in variables named ll0, ll1 and ll2. Those names say nothing about which line is the upper bound at 180, the lower bound at 60, or the baseline at 0. The only clue is a pair of Chinese comments, and the third line has no comment at all. Anyone adjusting thresholds or styling has to trace the constructor arguments to work out which is which. Please make these lines self-describing, with no change to what the chart renders.

Right now the chart setup builds three LimitLine objects and adds them to rightAxis. The first sits at 180f with its label at RIGHT_TOP and carries the comment "最大值" (maximum). The second sits at 60f with its label at RIGHT_BOTTOM and carries "最小值" (minimum). The third sits at 0f, has no comment, no typeface and no label position. All three share the same line width, line color, text color, dash pattern and text size. After building them, the code calls removeAllLimitLines on rightAxis and then adds them in the order ll0, ll1, ll2.

This is a readability problem, not a behavioural one. The numeric suffixes just count declarations. Nothing in them tells a reader that one line is the high threshold, one the low threshold and one the zero baseline. The code reads worse later, at the addLimitLine calls, where the comments are too far away to help.

I plan to rename only: maxLimitLine, minLimitLine and zeroLimitLine, following each line's value and the existing comments. I'll keep the Chinese comments because they still match. I'm deliberately not folding the repeated styling calls into a helper, even though the duplicated setLineWidth, setLineColor, enableDashedLine and related calls invite it. The three lines are not identical. The zero line gets no typeface and no label position, so a shared helper would need parameters or conditionals to keep that difference. That adds risk to what should be a purely cosmetic step. The threshold values also stay hard-coded, and the file's existing getColor usage stays as it is.

Every use of the variables has to change: the declarations, each setter call, and the three addLimitLine calls further down. These are local variables inside this setup block, so no other file or method should refer to them. I'll still scan the rest of the method to make sure no stray ll0, ll1 or ll2 is left behind. If one were missed, the compiler would catch it. I'll also check that none of the new names collides with an existing field or local in the class, such as something already called maxLimitLine.

Order matters a little. The lines must still be added as maximum, minimum, then zero, so any drawing order stays the same. The axis settings around them stay as they are: maximum 240f, minimum 0f, and grid lines disabled. The empty label strings stay empty.

Renaming locals leaves nothing new for a test to check. The useful check is that the right axis still ends up with exactly three limit lines at 180, 60 and 0, in that order. The first two should have the bebas typeface and top-right and bottom-right label positions. The third should have neither set. All three should have the shared color and dash settings. If there's an instrumentation or screenshot test for this chart, it should pass unchanged.